On the qualification edit screen, three things go wrong. Opening the screen is already treated as an unsaved change. A failed save tells the user nothing. Returning from the gallery or the cropper with no image can crash the app. The screen should stay quiet until the user edits something, report failed saves, and survive empty picker results.

The delayed Runnable fills et_name from qualication.getQuaName() about 100 ms after setup. That setText probably fires whatever text watcher sets isChange, so the screen looks edited before the user touches it. I'll reset isChange to false right after the setText inside the same Runnable. Resetting it anywhere outside the Runnable would run before the delayed fill and have no effect. On save, the catch block only prints the stack trace. Adding a "修改失败" toast there tells the user the update didn't go through.

In onActivityResult, requestCode 2 passes data.getData() straight to startPhotoZoom. A null Uri should just skip cropping. For requestCode 3, extras can be non-null while getParcelable("data") is null, and then photo.compress throws. I'll check both before the cast. I'm leaving the null check on data itself alone here. A test should confirm that opening the screen and backing out doesn't count as a change, and that cancelling the picker or the crop doesn't crash.